The terminal product income screen still imports the old dialog helper from app.util and the nested RequestModel/ResponseModel income-type classes. Those no longer match where the shared dialog utility and the model classes now live. The screen should build against the current locations, with its type-picker bottom sheet and income-type request and response behaving exactly as before.

This activity is one of many being moved over in a project-wide rename. It calls DialogHelper.getInstance().showBottomListDialog(context, "选择类型", menuList) to let the user pick an income type. It also pulls FqsIncomeTypeDetailReq and FqsIncomeTypeDetailResp in as nested members of RequestModel and ResponseModel. Other call sites now go through DialogManager in app.base.common.util, and several of them import their request and response types as top-level classes. This file needs the same treatment so it compiles and stays consistent.

The fix is narrow. I swap the import and the one getInstance() call to DialogManager, and I import the two Fqs classes directly from com.jalberen.xjgj.model. I assume DialogManager keeps the showBottomListDialog signature and the position callback, since the other files keep their method names. I still need to check that for the bottom-list variant. I also need to check that nothing else in this file refers to the nested RequestModel or ResponseModel form. A compile plus a manual check that choosing a type still sets dkey and dvalue should be enough to verify it.